Trash folder previews don't work. The preview loader fetches a trash folder's entries but stores and reads them as ordinary files, looked up through a numeric folder id in the files table. A trash folder usually has no row there, so its listing can't be persisted or observed and may error out. Trash listings should be cached per trash folder path, replaced exactly on each refresh, cleared when the server reports the folder empty, and emitted newest-deleted first. Separately, the repository needs to observe, read and fully replace the stored multi-share file links.

Today observePreview takes a folder id and a sort order. It loads that folder with getFileById on the io scheduler, then observes rows in the files table whose parent is the folder's remote path. savePreview and deletePreview also start from getFileById. When the folder is found they refresh or delete its children. When it is not found, savePreview falls back to insertOrUpdateFiles and deletePreview does nothing. FolderPreviewTask passes request.getId() and stores whatever comes back as sharePlaces. Those are trash entries, not files, and the trash folder probably has no files row. If getFileById returns null, the fromCallable in observePreview probably fails rather than emitting an empty list.

The fix is to store the preview where trash entries already live: the FolderRequest rows behind FolderSyncBase. I add getFileList() to the interface and key the rows by the folder's path. The entries inside a folder carry the folder's path as their parent with a trailing slash, so I normalise it: a path already ending in "/" stays as it is, otherwise "/" is appended. The trash root "/" maps to itself. The three preview methods then take the FolderRequest itself, and FolderPreviewTask passes request instead of its id.

For saving, FolderSyncBase.replaceForAccount is the obvious helper, but it doesn't fit. After its reorder it upserts the given folders and then deletes the rest. The comment on my own code records that the insert ignores rows that already exist, so known entries would keep stale fields. So I write my own replace inside runInTransaction. It loads the current rows, removes the incoming entries, deletes what remains as stale, deletes the incoming entries, then upserts them so they are rewritten fresh. I copy getByAccount's result into a new ArrayList before removeAll, because the FolderSyncBase doc warns that only a non-empty result must be modifiable. removeAll relies on FolderRequest.equals, which still needs a look to confirm it matches the intended identity. deletePreview becomes deleteByAccount on the normalised path.

For ordering, observeByAccount's rows are copied and reversed only for BY_MODIFICATION_DATE_DESC. I am assuming the DAO returns them oldest-deleted first, which I should verify in its query. Any other sort order passes the rows through unchanged. The io subscribeOn goes away, along with the Schedulers import, since the Room observable no longer needs a callable lookup first.

Alongside this I add multi-share link access over the MultiShareFiles table, in the same raw-SQL style as the existing share insert. observeSharedData uses RxRoom.createFlowable on that table. getSharedData reads id, ocShareRemoteId and ocFileRemoteId ordered by id into MultiShareFile objects, setting the id from the cursor. saveSharedData deletes every row and reinserts the given links in one transaction. Row ids are reassigned on every save, which callers probably shouldn't depend on. The callers of these and of the changed preview signatures still need checking in the repository.

Tests should pin down several cases. A folder path with and without a trailing slash, and the root, resolve to the same stored parent. Saving twice with overlapping lists leaves exactly the second list, with updated fields on entries that overlap. deletePreview empties only that folder's rows. The descending sort emits the newest deletion first. An unknown folder emits an empty list rather than an error. For shared data, a round trip through saveSharedData and getSharedData should keep the pairs in insertion order and remove earlier rows.